When a stored tweet has no text, the article screen shows a blank tweet instead of the error tweet. It should say "This tweet is not available", or "This tweet cannot be shown while you are offline" without a network, so readers know why it is missing.

In ContentDbo.toContent the tweetContentDbo branch passes it.text straight into Tweet. An empty stored text therefore arrives as an empty string, not as a missing text. The tweet holder probably shows its error tweet only when the text is null, and picks the message by network state. So an empty string gets through as a real tweet with nothing in it. I'll map an empty text to null at this conversion with ifEmpty { null }. That way the holder keeps a single null check, instead of every consumer having to treat "" and null alike. Only an exactly empty string changes. Whitespace-only text still passes through as before, and the author and createdAt handling stays the same.

A screen test should open an article whose content has a tweet without text, for example "1003". It should read the first text of the TweetHolder's view and expect "This tweet is not available". Then it clears the active network with the connectivity shadow, reopens the article, and expects "This tweet cannot be shown while you are offline".